The street screens test class has no coverage for two behaviours users rely on. When the login configuration says payment is not needed (the "need_pay" value is "false"), the street screen should not offer search: neither the top search entry nor the search line in the first list tab should be visible. Separately, opening the panorama screen for a chosen point should load that point's panorama page in the web view and hide the status text. Both should be pinned by tests so a regression in the config-driven visibility or in panorama loading is caught.

The test class already builds fragments and activities under Robolectric. It hosts them in a bare AppCompatActivity, idles the main looper, and uses helpers like waitFor and webViewIn to reach a web view inside a layout. It covers spot taps, the VIP hint and pay dialogs, and the search image click. Nothing checks how the street screen reacts to the server-side configuration held in CacheUtils. Nothing exercises PanoramaActivity end to end either. I add two tests and touch no production code.

For the search case, I seed CacheUtils with a LoginVO whose configs map holds only "need_pay" set to "false". I want the smallest config that drives the condition, so Collections.singletonMap is enough. The config has to be in place before the StreetFragment is committed, because the visibility is probably decided when the view is created. I add the fragment to android.R.id.content with commitNow and then idle the looper, so any posted layout work and the child tab fragments settle. Then I assert GONE on the fragment's viewBinding.search and on the searLineClick of the first entry in street.fragments, cast to DataLisFragment. That cast assumes the first tab is a DataLisFragment; the existing tests build DataLisFragment directly, so this is probably right, but the fragment list order still needs a look. Because CacheUtils is shared state, I also need to check that the @Before setup resets the login data, or this config could leak into other tests.

For the panorama case, I build a PoiBean with a latitude and longitude. I pass it as the "poi" extra, which is probably the key PanoramaActivity reads, and launch the activity through Robolectric. The page load is likely asynchronous, so I wait with waitFor until a WebView shows up under web_layout rather than asserting at once.

The checks are that tvStatus is GONE and that the last loaded URL ends with "&pid=standin-pano-0001". The suffix match keeps the test independent of the base URL and the coordinate formatting. That pid must be whatever the test environment returns for a panorama lookup, which I still need to confirm. Otherwise the assertion pins an id that will never be produced.